The banner ad item bindings are each tied to their own view model class. The universe banner binds to UniverseBannerAdViewModel and the sticker store banner binds to StickerBannerAdViewModel. Both expose the same kind of observable ad view through a field loosely named `view`. The goal is for these banner item layouts, including their sw600dp-port variants, to bind to the shared, more general ad view model types instead. Any ad source could then drive a banner item without its own one-off view model class. Behaviour must stay the same: the container height still depends on whether an ad view is present, and the ad view is still placed into the container.

Right now ItemUniverseBannerAdBindingImpl holds a UniverseBannerAdViewModel. setVariable casts to it when the variable id is 9, and setViewModel takes it. executeBindings reads `viewModel.view`, an ObservableField<View>, and registers it in slot 0 through updateRegistration. It then reads its value and sets the root height to -3 when the value is null and 96 otherwise. The ad view itself goes into mboundView1. The dirty flags are: 0x1 for the field, 0x2 for the view model, 0x4 for invalidate all. Any of these bits under the 0x7 mask recomputes everything.

The need is to decouple. The universe banner should use the general AdItemViewModel, whose observable ad view field is called `adView`. The sticker store banner should use ViewObservableViewModel, whose field is `viewObservable`. The binding classes are tied to the view model type in four places: the import, the cast in setVariable, and the parameter type of setViewModel and the local in executeBindings. Each of these has to follow the type. The field read in executeBindings has to follow the new field name.

I keep the rest of the generated shape on purpose. The local names viewModelView and viewModelViewGet stay as they are. They are only locals, and renaming them adds noise without changing behaviour. The slot count of 1 passed to super stays, because there is still one observed field. The updateRegistration(0, …) call also stays, and it still runs when the field reference is null. That is the edge case that matters when a recycled item gets a new or null view model: slot 0 must drop the old field so a stale ad view cannot trigger a rebind. The unchecked cast in onFieldChange is only valid while slot 0 is registered with that single ObservableField<View>. So the new field must have the same ObservableField<View> type. I should confirm that on AdItemViewModel and ViewObservableViewModel, not assume it.

The comments and flag mapping name the field explicitly, for example "flag 0x1L: viewModel.view". They need to be updated to `adView` so they don't mislead the next reader. The null check and the -3/96 height choice keep the same meaning. The only difference is where the value is read from.

Beyond this file, the sw600dp-port variant of the universe banner needs the identical treatment. So do both sticker store banner bindings, with ViewObservableViewModel and `viewObservable`. The abstract base binding classes probably declare setViewModel with the old type and need to match. The item layout XML variable type and the expressions `viewModel.view` should change with them, since these classes follow from them. Every adapter or fragment that builds a UniverseBannerAdViewModel or StickerBannerAdViewModel and passes it to these bindings still needs a look. The old view model classes may then become unused.

A test should bind an item with a view model whose ad view is null and check that the root height is the -3 case. It should then set a View into the observable and check that the height changes to 96 and that the view ends up inside mboundView1. It should also swap in a second view model, or null, and confirm that changes to the first view model's field no longer affect the binding.